The options-menu handler in LastActivity1 builds each screen-launching Intent in a throwaway local variable before starting it. This is noisy, and the variable names (intent3, intent4, intent5) say nothing. The cases should read more cleanly, and every menu item must still open the same screen as before.

In LastActivity1's options-menu switch, action_item_1, action_item_3 and action_item_4 each create a local Intent and then call startActivity on it. They open MainActivity, AboutActivity and OurApps respectively. The numbered locals are used once, so I can pass a new Intent straight to startActivity and keep the targets unchanged. I'm leaving action_item_2 as it is. It builds an ACTION_VIEW intent and configures it across several statements before starting it, so the local does real work there.

The comment above action_item_1 warns that item 1 opens MainActivity here while MainActivity maps the same id to OurApps. It is tempting to "fix" that mismatch, but this is a tidy-up only, so every id keeps its current target. I'm applying the same inlining in MainActivity for consistency. A check should confirm that each menu id still launches the same activity it did before.